When the user leaves the quarantine/confirmed-case manager screen while the case list request is still in flight, the request keeps running and its callbacks can still fire against an activity that is already destroyed. That can touch dead views or the loading dialog and leak the activity. Closing the screen should cancel any pending list request.

The list load subscribes a SingleObserver<ConfirmCaseListRecord>, and its onSubscribe does nothing with the Disposable it receives. So the activity has no handle on the request. If the user finishes the activity before the Single completes, onSuccess or onError still runs later. Those callbacks probably update the list, the SmartRefreshLayout or loadingDialog on a destroyed activity, and the subscription keeps the activity reachable until the call returns.

I'll keep a final CompositeDisposable field and add each Disposable from onSubscribe to it. Then I'll override onDestroy to dispose it before calling super. A composite fits better than a single Disposable field because refresh and load-more can start several requests, and a composite tracks all of them without overwriting earlier ones. Disposing in onDestroy fits the activity lifecycle, since after dispose() the composite disposes anything added later. Other subscriptions in this class, if any, still need a look. A test should finish the activity during a pending request and check that no callback runs and the Disposable reports disposed.